Card scale targets are written as bare float literals across the animation effects. This effect, which moves a card from the user's hand to the board, repeats 0.576 in both of its branches, and other effects hardcode 0.442, 0.665 and 0.47. The sizes should be defined once and shared, so that tuning one means editing one place and the effects stay consistent.

In this effect, when the card is laid on the board, I build a spawn that moves it to m_x, m_y and scales it to 0.576F over a duration from Manager_uac8cuc784uc18dub3c4. The branch is chosen by whether m_BadakOpenedSlot already holds cards at iSlot: an empty slot uses SelectCardPutDownNone, otherwise SelectCardPutDown. Only the speed differs between the branches, yet the scale literal is written twice. Sibling effects carry their own copies: 0.442 for the small board slots, and 0.665 and 0.47 for the large and mini-view hand. A literal that drifts in any one place would make cards land at mismatched sizes.

I'm replacing the literal with Card.MIDDLESCALE, defined beside SMALLSCALE, LARGESCALE and MINIVIEWSCALE on Card, since every caller already deals with Card. The value stays 0.576, so nothing should look different. I'm leaving the branches separate because their timing really differs; merging them is outside this change. A check should confirm that a card lands at 0.576 in both the empty-slot and occupied-slot cases.